The game content module screen no longer builds against the project's current shared helper class and dependencies. It still calls content-directory and intent-key members that the helper no longer offers. It uses an exception-printing helper whose name is unclear and which the other screens are dropping. It also takes the app name from the Zendesk SDK's resources rather than the app's own. The screen needs to compile again and behave as before: load game modules from the learning content folder, report exceptions, title the page with the app name, and hand off to analytics correctly.

Right now this activity builds its game content URL from `AppHelper.getContentDir(this)`. It tags the analytics intent with `AppHelper.EXTRA_MODULE_TYPE` and `AppHelper.EXTRA_FROM_SCREEN`. It reports every caught exception through `a_2.a(e)`, imported from `com.google.a.a.a.a.a`, a name whose purpose is unclear. When the web view reaches 100 progress, it sets the title from `com.zendesk.sdk.R.string.app_name`. `AppHelper` is now a freshly written class in `com.telvero.ml.common`, and the sibling screens are being moved to its vocabulary. So this file would stop compiling as soon as that lands.

The fix is to follow the names the new helper and the neighbouring files already use, not to bring the old ones back. `BookmarkModuleShowActivity` already resolves content through `AppHelper.getLearningContentDir(this)`. It and `DiscussionReplyAdapter` both print exceptions through `ThrowableExtension.printStackTrace`. Using the same calls keeps one convention across screens. The alternative is keeping deprecated aliases in `AppHelper` for old callers, which would leave two names for the same directory and the same keys. For the title I switch to `com.comviva.palmleaf.R.string.app_name`. The Bookmark screen makes the same move for its home id, and this screen shouldn't depend on a third-party SDK's R for our own app name. Probably the Zendesk resources are going away or no longer carry that string.

Exception handling stays the same in shape. Every catch block still prints and carries on. The finally blocks that call `finishTransaction` on the session manager or the `CourseDatabase` are untouched, so a failed save still closes its transaction.

The content path needs care. The comment above the `MessageFormat.format` call says the directory path is part of the pattern itself, so it must not contain quotes or braces. That rule holds for whatever `getLearningContentDir` returns. I should also check that this directory is where downloaded course packages are actually unpacked. Otherwise the `file:///.../{courseCode}/moduleName` URL will point at nothing and the game will load blank. Since the Bookmark screen builds its file URLs from the same method, they should agree.

The intent keys matter more than they look. Both analytics hand-offs, the offline one and the online one, now put "GAMES" under `AppHelper.vehicleCodeKey` and "fromGameModule" under `AppHelper.notificationStatusKey`. The receiving analytics activity has to read the same constants, or it will silently get null and misroute. I can't assume these constants hold the same string values the old ones did. So the reader side still needs a look and may have to change in the same sweep. Other callers of the old `AppHelper` members elsewhere in the project will need the same treatment.

A test should pin down a few things. A game module opened offline resolves to a file URL under the learning content directory with the course code substituted. The title becomes the app's own name once progress hits 100. The analytics screen receives "GAMES" and "fromGameModule" under the keys it reads, on both the offline and online completion paths. Finally, forcing an exception inside one of the transactional blocks still ends the transaction.